When no delivery slot is free, the home page's token widget does not always show the token. If the token status or a newly generated token arrives before the home page sections are drawn, it is dropped. The widget then keeps its "take a token" state, and the customer never sees "Your order will be delivered on …". The token must appear whichever arrives first, the token response or the sections.

Right now the token observer in `BaseSectionFragmentBB2` handles a `TokenModelData` as soon as it arrives. It walks `dynamicSectionView.mSectionData.getSections()`, gives the data to every section whose type is "token_widget", and calls `notifyAdapter()`. If `dynamicSectionView` or its section data is still null, it returns early and the data is lost. The method that adds the section views to `sectionContainer` and makes it visible never looks at token data at all. So the widget only shows the token if the token response happens to come after the sections. That is a race between two independent loads.

I'll keep the last non-null token in a field on the fragment. The work of attaching it to the token_widget sections moves into a private helper. The observer stores the value and calls the helper. The section-rendering method calls the same helper once the container is visible. Whichever side finishes second then applies the token. I prefer this to re-requesting the token after the sections load, because it needs no extra network call. It also covers a token generated from the widget's own confirm dialog. The helper keeps the same null guards, so calling it before either side is ready does nothing. A null response still leaves the stored value as it was.

The test should start home with a member whose address has no free slots. It should tap the widget's action button, confirm in the dialog, and then wait until the section container shows text beginning "Your order will be delivered on ".